The patient check-history screen has two tabs, but both tabs show the same combined list: lab records and exam records appear together. The first tab should list only lab records and the second only exam records, so a doctor can tell the two kinds apart.

Right now the pager adapter in CheckHistoryMainActivity builds a new CheckHistoryFragment for each position, and every one is configured only with patientId. The fragment requests the check list with just the patient id, so both tabs load the same mixed list. In the test, that list currently holds both "血脂四项" and "心电图". Nothing tells the request which kind of record a tab stands for.

I'll give the fragment a type value through a chained setter, in the same style as withPatientId. In getItem I'll pass position + 1, so position 0 maps to 1 (lab) and position 1 maps to 2 (exam). CheckHistoryListTask.setParams then needs to take the type and send it as a "type" parameter. I prefer this to filtering the combined list on the client, because the server can already split the records by kind. The test should check that the first tab lists only "血脂四项", that the exam tab, once selected, is shown and lists only "心电图", and that each row still opens the correct detail screen.